Two test classes each carry their own copy of the setup that fakes the Play services maps factories the dashboard's map needs under Robolectric. The copies have already drifted apart in naming. The tests should share one setup so that any test opening the dashboard prepares the map the same way.

BackgroundTest builds proxy factories inline before it launches DashboardScreen. AuthTest has a private mapsReady doing the same thing with a helper called fake. Both make a java.lang.reflect.Proxy whose handler returns ObjectWrapper.wrap(Any()) for any method that returns IObjectWrapper and null for everything else. They install it through BitmapDescriptorFactory.zza and CameraUpdateFactory.zza, which is what MapsInitializer does on a real device. What the zzi type is for is unclear, but both copies need it, so I keep it. I'm moving this into AppTestSupport as mapsReady(), since that object already holds shared helpers like startServer, api, launch and settle.

I'm writing the types out as fully qualified names inside the helper so the support file needs no new imports. Then I delete the now-unused imports from both test classes. In AuthTest, the KDoc on the old helper is left sitting above pin and should probably go too. No new test is needed. The existing dashboard tests (sign-out from the drawer, changed terms, and BackgroundTest's launch) should keep passing with the shared helper.